The drawer's open/closed/dragging state uses a type with an unclear `$` name, DragLayout$Status, that callers must import separately. Callers and tests should be able to write DragLayout.Status.Open and similar. Drawer behaviour must not change.

Today DragLayout keeps its state in a field of type DragLayout$Status, which starts as Close. getStatus returns that field. dispatchDrag sets it to Close when mainLeft is 0, to Open when mainLeft equals range, and to Drag otherwise. It then fires onOpen or onClose only when the state really changes. onLayout snaps mainLeft to range while the state is Open. HomeRelativeLayout compares getStatus against Close to decide whether to intercept touches. The menu fragment test imports the `$` type separately to assert Open. The name is unclear and reads like a nested type even though it is imported on its own.

I'll declare a public enum Status inside DragLayout with the same constants: Open, Close and Drag. Then I'll point the field, getStatus, dispatchDrag and onLayout at it. Keeping it nested makes sense because the state only means something for this layout. It also fixes the odd name at its source rather than only renaming the separate type. The constant names stay the same, so the state transitions and the listener callbacks keep their current logic. HomeRelativeLayout needs its two comparisons switched to DragLayout.Status.Close. The test should drop its import and assert DragLayout.Status.Open after the drawer opens. The old top-level type is probably unused after this. I still need to search the rest of the project for other references before deleting it.